If the voice setting screen for the F1s lock is closed before its BLE service finishes connecting, the binding is never released. Android then reports a leaked ServiceConnection and the service may stay bound. The screen should always release a binding it has made, however quickly the user leaves.

Right now the activity calls bindService only when bleService is null, and it throws the return value away. The teardown path releases the binding only inside the branch where bleService is set, which probably means the service is not null. That field is filled in by onServiceConnected, so there is a window where a bind is pending or accepted but bleService is still null. If the activity is destroyed in that window, unbindService is never called and the connection leaks.

I will keep the result of bindService in a serviceBound flag. I will also add a branch that unbinds when bleService is null but the bind did succeed. Unbinding without checking the flag is not an option, because when bindService was never called, unbindService would throw IllegalArgumentException. The existing branch stays as it is, with its callback clearing and reset, since a non-null service implies a successful bind.

A test should destroy the activity before the connection arrives. It should check that no leak is reported and that nothing throws. It should also check that a failed bind leads to no unbind call.